The edit-commit handler and the media-picked handler in ActionLambda declare their values with unclear types, p4.x_2 and f3.p_2. In fact they handle a Compose text field value and a focus requester. That makes the code hard to read, and it disagrees with the rest of the UI code, which is moving to the real Compose types for the same values. Both handlers should declare TextFieldValue and FocusRequester and read the field text through its public accessor. Behaviour must not change: the character-limit rule for committing edits and the report-only handling of focus errors stay as they are.

ActionLambda works on two values whose declared types say nothing. In the text branch, the incoming edit is cast to p4.x_2 and its text is read through a bare field, next.a, which is an AnnotatedString. That text then feeds the rule where an edit over 280 characters is still committed if it is no longer than charLimitWarning, and anything longer is dropped. In case 22, this.second is cast to f3.p_2, passed to a static f3.p_2.b after chatViewModel.onMediaPicked, and any Throwable is only handed to y.c_2.H. By how they are used, these are a TextFieldValue and a FocusRequester.

Related code is switching to those types together. BottomPanel's constructor and the composable in ReactionMenusKt take a FocusRequester, ReactionMenusKt remembers a new FocusRequester, and BottomPanel and the text-update lambda in SwitchLambda work with TextFieldValue. If these values cross into ActionLambda through the same captured fields, ActionLambda has to use the same types. Otherwise the casts and the code around them stop lining up. So I cast to TextFieldValue and read the text with getAnnotatedString(), and I cast the requester to FocusRequester. The static call becomes FocusRequester.b, and I keep it inside the same try/catch. What b actually does is unclear, and its presence on FocusRequester is something I still need to check. The local name pickerCameraUri is misleading for a focus requester, but renaming it is outside this change.

Nothing else in either branch should move. That covers the charLimitWarning comparison, the null check on "next" and on "m", and the rule that a focus error leaves the picked media and the hidden picker in place. Tests should pin three things. An edit longer than 280 but within the warning length is committed. An edit over both limits is dropped without calling onCommit. And when the focus call throws in case 22, onMediaPicked has still run and the error goes only to the reporter.